Push notifications stop reaching users after Firebase rotates their device token. When a new token is issued, the app does nothing with it, so the user's record in the database keeps the old token and other users' likes and messages go nowhere. Separately, a push that carries only a post ID or only a chat ID shows no notification at all, though each should open its post or chat. The notification-building code also uses unclearly named builder calls and fields, which makes it hard to read and maintain. All three should be fixed.

`onNewToken` receives the fresh token and calls `handleNewToken()`, but that method takes no argument and has an empty body. The new token is thrown away. Senders, like the like handler, read the owner's `fcmToken` from `Users/<uid>` to address the push. That means any user whose token has rotated since sign-up silently stops getting notifications. Sign-up probably writes the token to that same field, so the fix is to keep the field current whenever Firebase hands us a new one.

I'll pass the token into `handleNewToken` and write it to `Users/<uid>/fcmToken` for the current `FirebaseAuth` user. If nobody is signed in, there is no record to update, so the write is skipped rather than throwing. Unlike the friends repository, which uses `checkNotNull` and throws, this must not crash, because token refreshes can happen at any time, including before login. A token issued before sign-in is probably picked up by sign-up itself. That still needs a look, but it is outside this method. I'm choosing a plain `setValue` on the child over reading and merging the user model. Only one field changes, and a single-field write cannot clobber the rest of the record.

The data-message branch for posts and chats is guarded by `postID != null && chatID != null`. A like notification carries a post ID, and a chat message presumably carries a chat ID, so each normally has only one. Under `&&`, neither kind reaches this branch and no notification is posted. The body already reads both values and seems built to handle whichever is present, so the guard should be `||`. I need to check that the body copes with one of the two being null when it builds the intent extras and picks the destination. A message with both set behaves as before.

The three notification blocks are built with a builder type named `l_2`. They set `builder.s.icon`, `builder.s.vibrate` and `builder.g` directly and call single-letter methods like `e`, `d`, `c`, `g` and `a`, with a `j_2` object for the big-picture style. These map one-to-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setVibrate`, `setContentIntent` and `build`, plus `BigPictureStyle.bigPicture` with `setStyle`. I'll switch to the AndroidX API and drop the `k.i.b` imports. I'm not folding the three copies into a shared helper here. That would be a larger refactor, and keeping the blocks parallel makes the swap easy to verify. The channel ID, vibration pattern, `FLAG_IMMUTABLE` pending intents and notification id 0 all stay as they are.

The package-expiry notification receiver uses the same builder and a hand-rolled side-channel dispatch through `p_2`. It should move to `NotificationCompat.Builder` and `NotificationManagerCompat` at the same time, so the old builder can go entirely. Its pending intent currently passes 0 for flags, which should become `FLAG_IMMUTABLE` to match this service. The project also needs the AndroidX core dependency, which is probably already present.

Tests should pin down the following. `onNewToken` with a signed-in user writes the given token to that user's `fcmToken`. With no user, it writes nothing and does not throw. A data message with only `postID`, and one with only `chatID`, each post a notification with the expected title, text, auto-cancel and content intent. The image branch still attaches the bitmap as a big-picture style.